Two tests in the bookshelf test class, the B2 test on listing, sorting, series and offline, and the B3 test on search, each open with the same copied loop. That loop turns the books JPN-A-0001 and JPN-C-0003 on the fake server into two volumes of one series called "Saga". The duplication should go, so the series fixture is described in one place and the two tests cannot drift apart.

Right now booksListedSortedBySeriesAndOffline and searchByTitleOrAuthor both run the same loop over "JPN-A-0001" and "JPN-C-0003". For each id it sets server.book(id).titleId to "7" and volumeTitle to "Saga", and only then calls shelf(). The two copies are identical. If someone changes the series id or title in one test and not the other, the two tests quietly start testing different fixtures. I'll move the loop into a small package-private helper, saga(), beside the existing row() helper near the end of the class. I'll give it a doc comment saying it makes Alpha and Gamma the two volumes of the series Saga, and both tests will call it first.

I'm choosing a plain helper over a @Before method because only these two tests want the series. Putting it in setup would change the server state for every other test in the class. The call has to stay before shelf(), as the loop does now, so the activity still loads the series data. Nothing outside this class changes, and the test bodies are otherwise untouched. The check that matters is that both tests still pass unchanged after the move. That shows the helper sets exactly the same fields and values the inline loops did.